The main toolbar tests check less than they seem to. The licence-dependent button check uses a fake toolbar group that the test itself registers, so it says nothing about the real module toolbar. No test covers the tooltip a locked button shows, or whether that button stays disabled after a licence update. The history test never selects a tab by hand before pressing "Go back". I want these tests to run against the real toolbar and real tab switching, so that breakage in licence gating or navigation history is caught.

Today the rules test in MainToolbarTest builds its own DefaultToolbarComponentGroup called "test". It adds an anonymous ApplyProxyToolbarButton whose component is a bare LicenseDependentButton, registers that group, and builds the toolbar from "test" plus "ReadyApiGlobalToolBarActionGroup". The assertions then look at a widget the test made itself. Nothing checks the buttons the active module really contributes. That is the main gap: a wrong tooltip or a wrong enabled state on a real locked button would pass unnoticed.

So I will drop the fake group, along with its imports for ApplyProxyToolbarButton and LicenseDependentButton. The toolbar will be built from the active module's own group, using module.getGui().getModuleToolbarComponentGroupId(), plus the global group. I could keep the fake group and also add the real one, but that makes the component list harder to reason about and still tests a made-up widget. With only real components, the expected layout becomes two LicenseDependentButtons, a Filler, four JButtons, and then the same tail as before. The button whose getHideActionText I check moves from index 7 to index 6.

The second component in that bar, index 1, should be the new-REST button. I want to pin three things about it. It is disabled. Its tooltip is "<html>Creates a project from a WADL definition<br>This feature needs a licence. Click to start a free trial or buy a licence.</html>". A click still leads to the dialog message starting "The license server refused the trial request for API Test". At the end of the test I will post a LicenseUpdatedMessage through EventBus and assert on the EDT that the button is still disabled. A licence refresh that brings no licence must not enable it. I am only asserting the visible outcome here, not how the gating is decided.

The history test currently goes back and forward between two projects and checks the enabled state of "Go back" and "Go forward". I will extend it. While "First" is current, I capture its desktop panel component. After moving forward to "Second", I select the captured tab directly on the JTabbedPane desktop, then click "Go back". The current entry should then be "Second" again. That only holds if a manual tab switch is probably recorded as a history entry, so "back" returns to the tab I came from and not to an older entry. The desktop cast to JTabbedPane matches how other tests treat ApplicationEnvironment.getDesktop(), so I am fairly comfortable with it.

The edge cases are timing and index fragility. Every UI action goes through TestApp.onEdt. The final check after the event post runs on the EDT, because the listener may update the button there. Fixed component indices are brittle, but the Arrays.toString check on class names just before them fails first and more clearly if the layout shifts. I also need to add imports for EventBus, LicenseUpdatedMessage and JTabbedPane.

Related tests are changing around this one, for module display in CommonGuiDriverTest and for edit menu and undo behaviour in MainWindowTest. I should check whether the real module toolbar depends on which module is active when this test runs. If an earlier test leaves a different module active, the expected component list would differ, so that ordering still needs a look.